NewsletterRecommendActivity no longer builds against the reworked base classes and utilities. BasicActivity, AnalyticsClickListener, the network callback, AnalyticsUtils and the status bar helper now use different names, so this screen still overrides hooks and calls helpers under names that no longer exist. Bring the recommend screen in line with the current API, as NewsletterActivity and the other pages are being brought in line. Its behaviour should not change: the same analytics page name and title, the same click handling, black status bar on resume, adapter setup, go-to-top handling and load-failure handling.

Right now NewsletterRecommendActivity overrides getAnalyticsName, setupContent and onSetupComplete from BasicActivity. It builds its click listener by overriding onAnalyticsClick, titles the page with AnalyticsUtils.buildEventName, sets the status bar through ScreenUtil in onResume, and reports load failures through onFailed on the NetTask callback. The shared layer has renamed every one of these. Each @Override here now either matches nothing or leaves a new abstract hook unimplemented, so this is a compile break rather than a runtime bug.

The fix is a straight rename to the new names: getPageName, initListeners, onFinalInit, getEventName on AnalyticsClickListener, AnalyticsUtils.buildTitle, StatusBarUtil.setStatusBarColor in common.statusbar, and onFailure. NewsletterActivity is getting the same mapping in this change, so following it keeps the two newsletter screens consistent. I could add deprecated shims in the base classes that forward the old names, but that leaves two vocabularies in play. Other pages are already moving to the new names, so shims would only delay the cleanup. The method bodies stay as they are. getPageName still returns "NewsletterRecommendAct", and the title text "线报_推荐页" passes through unchanged.

I have to update every use of the page name, not just the override. The clickListener field initialiser calls it, and so does createAdapter when it passes the name to NewsletterAdapter. If either call keeps the old name, the build still fails. The clickListener field initialiser calls getPageName during construction, as it did before, so whatever the base implementation depended on at that point is unchanged. I should confirm that the hooks now named initListeners and onFinalInit are called in the same order the old setupContent and onSetupComplete were. onFinalInit re-applies showGotoTop in case the flag became true before setup finished, and that depends on the ordering. The onFailure body still checks task.equals(loadTask) and marks the LoadDataState as failed, so stale tasks are still ignored.

Within this file, the ScreenUtil import gives way to the StatusBarUtil one. It is probably worth searching the project for any other callers of the old names, since further files change as well. Other screens use different old names, such as onViewClick, so a project-wide check after the build is safer than assuming one mapping fits all.

For tests, compiling is the first bar. Beyond that, a test should check that analytics events from this screen still carry "NewsletterRecommendAct" as the page name and the same title, and that the status bar is black after onResume. It should check that the first resume with no data starts a load, and that a failed load for the current task moves the state to failed. If the go-to-top view should be showing, it must appear once initialisation ends.